Async code in this project is split between two parallel families of task types: the numbered ones (Task2, TaskCompletionSource2 and related types) and the plain tasks.Task family. Callers have to adapt between them, and the same pattern is written two ways. The training download manager should move to the single tasks.Task API, keeping its download pipeline and end-of-download behaviour unchanged.

Today downloadTraining returns a Task2<NotificationEvent>. It builds a raw TaskCompletionSource2 that the TaskDispatcher and MultiActionHandler steps share, then chains those steps after observeDownload(trainingId). The download-end method logs, runs DownloadEndHandler through Optional.ofNullable(downloads.get(id)), so an unknown id gets no callback and no removal, and then calls Task2.completed() and drops the result. I switch the imports, the return type and the shared source to Task and TaskCompletionSource. The source stays raw, as it is now, so the step constructors get the same kind of argument. The discarded Task2.completed() becomes Task.forResult(null), which is how the other migrated code builds an empty task. Its value was never used anyway, though I still want to confirm the old call had no side effect I would lose.

The step classes, from TaskDispatcher and ActionHandler through the later ones, and every caller of downloadTraining must accept the new types. That needs a look across the project. A test should check that downloadTraining still resolves to the NotificationEvent from the chain, and that ending a download for an id missing from downloads does nothing.